The Sigmob SDK is always told the user is an adult, whatever the game has set. A game can call the setter to store an adult/minor choice, but that choice is only saved and never reaches the SDK. It should be honoured: a stored value of 1 means adult, and anything else, including no stored value, means not adult. This matters so ad content fits the audience.

Today both `initSigmobSDK` and the runnable in `delayInitSigmobSDK` call `tbAd.setAdult(true)` unconditionally. `setAdultForSigmob` writes the index into the private "userdata" preferences under "adult_sigmob" with `apply()`, and its comment admits the value never goes to the SDK. So the stored flag is dead, and every user counts as adult. Rather than keep a static field in sync, I'll read the preference at each init point: `getInt("adult_sigmob", 0) == 1` via the passed `context` in `initSigmobSDK`, and via `MainActivityHolder.ACTIVITY` in the delayed path. Reading at init time picks up whatever was last saved, even across restarts. Defaulting to 0 means a missing value now yields not-adult, which flips the old default. That is deliberate, and any game relying on the implicit adult setting must call the setter. Since `apply()` is asynchronous, a read right after the write still sees the in-memory value.

The setter's comment needs updating to say both init paths pass the value on. The test should save params, run `delayInitSigmobSDK` with adult stored and check that "setAdult true" is logged before "startWithAppId", then store 0, idle, run it again and expect "setAdult false".